When loading the next page of the Q&A list fails, the list gets stuck. The footer never offers a retry, and the page counter has already moved past the page that never arrived. Appended pages should also show up properly. A failed page should be offered again from the footer.

Right now, appending a later page calls adapter.getData().addAll(datas) and then loadMoreComplete(). That changes the backing list behind the adapter's back, and nothing tells it to insert the new rows. The adapter's addData does the same append and notifies as well, so I'll use that. Error handling is the bigger gap. The page number is probably bumped before the request goes out, as the other lists do. So when a request fails, pageNo stays one ahead and the footer stays in its loading state.

I'll override showError and keep calling super. When adapter.isLoading() is true, a load-more request was in flight. In that case I step pageNo back by one and call loadMoreFail(), and the footer then offers that same page again. A failed refresh leaves isLoading() false, so the page number is left alone. A test should fail page two, check pageNo, retry, and confirm the rows are appended once.